When the search screen is opened for forum topics, the forum and topics radios appear checked and the forum panel shows, but the results list stays empty. Opening the screen with a forum search type should show that type's results straight away.

Right now the screen first picks the search type from the KEY_SEARCHBY extra through setSearchBy. Only after that, with both OnCheckedChangeListeners already attached, does it call check on mSearchByForumRG and mSearchByRG to move the radios off the layout's default articles choice. RadioGroup.check also reports the button it clears. So the listeners fire for the articles button being unchecked as well as for the forum button being checked. The search type flips back and forth, and that probably leaves the list with no results even though the radios look right.

Instead of adding a guard flag or detaching the listeners for a moment, I'll check the radios earlier in setup, before the listeners are set, and only when the extra is TOPICS or MESSAGES. Articles is already the layout's default, so that case and a missing extra need no check. The forum group still gets set before the main group. setSearchBy still runs later to set mSearchBy. The existing test that opens the screen by topics should also assert that the list's adapter is not empty.